The handler in the motor-vehicle annual inspection screen switches on the raw numbers 1001 and 1002 for the success and failure outcomes of a server request. That duplicates magic values across many activities. It should use the shared named result codes, so sender and receivers cannot drift apart.

Today MotorAnnualActivity's handler treats what == 1001 as a non-null reply. It then checks whether msg.obj reads "false" and shows the no-information dialog, or otherwise binds the annual inspection date through bindQueryResult. It treats 1002 as a failed query. BaseActivity's posting code sets those same literals, so every screen repeats numbers that have to match the sender. I want both sides to refer to one definition. The natural home is a pair of constants in ActivityUtil, named POSTTRUE and POSTFALSE, because the util package is already imported here. I add the ActivityUtil import and swap the case labels.

The constants have to be compile-time finals, or a switch case won't accept them. Their values have to stay 1001 and 1002, in case anything still sends raw numbers. Behaviour inside each branch is unchanged. BaseActivity and the other activity handlers move to the same names. A test should send each code and check which dialog appears.